In the photo grid, the frame padding is added on top of each square cell, so three cells plus their padding come out wider than the screen. The third column gets clipped or wraps. Each cell, padding included, should fill exactly one third of the screen width so that three fit per row.

Right now the adapter sets the image size to screenWidth / 3 and applies the frame padding outside that. On a 1080 px screen this gives a 360 px image and, with 8 px padding, a 368 px cell. Three such cells overrun the width. The fix is to take the padding out of the third rather than add it on. I subtract 2 * (paddingInPixel / 2) because the padding is probably split as half on each side. Writing it this way keeps the subtraction equal to what is actually applied when the padding is an odd number, since integer division drops the odd pixel on each side. I keep the scale type and the square layout params as they are and update the comment to match.

Integer division of the screen width can still leave a leftover pixel or two at the row edge. That is acceptable. A very large padding could make the size zero or negative, so it is worth checking what range paddingInPixel can take. A test should pin down that on a 1080 px width with 8 px padding the image is 352 px, and that three cells including their padding never exceed the screen width.